The chat list screen in the messages area reports click analytics with bare numeric event IDs such as 34016025 and 39016005 typed straight into each call. Nobody can tell from the code which event a number means, a typo would go unnoticed, and the IDs cannot be found by name when the event catalogue is searched. I want this screen to refer to its events by their names from the shared statistics class, while every click still reports exactly the same event ID as it does now. Nothing should change in behaviour or navigation.

Right now the chat item click handler in MessageChatsFragment branches on who the chat is with. For user chats it checks uid 11007, 10001 and 10005, and otherwise checks that the user is not a special user, and each branch calls UmengStatistics.addStatisticEvent with a hard-coded integer. The same pattern holds for the virtual entries with non-positive chater IDs: -999 for comments, -1000 for likes, -1001 for notices and -2000 for unattention chats. The search button also logs 39016005 after launching SearchUserByTypeActivity. Nine literals in all, each meaningful only to someone holding the event table.

I plan to swap each literal for the matching named constant on UmengStatistics: mall service, system user helper, news help, attention chat, comment, share and like, notice messages, unattention chat, and chats search. I am not going to add new constants or a local mapping here, because the statistics class is the natural owner of these IDs, and duplicating them in the fragment would bring back the drift problem. A few of the names I will use have unusual spellings, the MESGGAGE prefix and SERACH. That is unclear to me, but I keep them as they are, because renaming them would reach past this file.

The main risk is a mismatch. Each constant must hold exactly the integer it replaces, or the dashboard quietly starts counting under a different event. Before relying on the names I will check each value in UmengStatistics: 34016025, 32016019, 34016023, 34016028, 34016026, 34016027, 34016022, 34016029 and 39016005. Note that 32016019 is in a different range from its neighbours, so that one needs a careful look. The branching conditions, the isSpecialUser guard and the activity launches all stay as they are. The only edit is the argument passed to addStatisticEvent.

No other file should need changes if the constants resolve. A compile confirms the names exist. A useful test would stub or capture addStatisticEvent, simulate clicks on each chat type and on the search button, and assert that the recorded IDs are the original integers. That pins down that naming the events changes nothing at runtime.